PrefsStore's methods carry unclear "2" suffixes (getString2, getBoolean2, commit2), and callers across the app depend on those names. The call sites, including the SMS registration callback, should use plain names so the preferences API reads naturally and is easier to keep up.

In SmsRegCallback, after the account info is saved and the config is fetched, the code calls PrefsStore.commit2. Then it reads "UINF_Yue_accountid" through PrefsStore.getString2, falling back to the trimmed phone number, and passes that to NumberUtil.login. The "2" suffix says nothing about what these methods do. The same pattern shows up in BysyscardRegCallback, FreeRegCallback, ServerApi and the load and query tasks. Since this is a rename across the whole project, I'm going to switch every call site to commit, getString and getBoolean in one go rather than leave old aliases behind.

The order of calls has to stay exactly as it is. The commit must still run before login, because the comment relies on the saved account id being read back. I'll also need to check PrefsStore itself for any existing methods named commit or getString whose behaviour differs from the old "2" versions, because a clash would quietly change what gets called. A test should confirm that after registration the committed account id, not the phone-number fallback, is what reaches login.